The settings screen's binding exposes its views under meaningless, numbered names: iconImage, switchOne to switchThree and labelOne to labelTwelve. Nothing about those names says which view is which. The switches are not even in layout order: switchTwo is the notification switch and switchThree is the vibration switch. Anyone touching the screen has to rely on comments, and a mix-up would still compile.

I want every binding field and constructor parameter to carry the name of what it is: the back arrow, the title, each switch and each row label. The fragment, the binding implementation and the tests should read correctly without a lookup table.

Today FragmentSettingsBinding declares seventeen public final view fields. The constructor takes the same views positionally and assigns each one straight to its field. Sixteen of them are typed only as AppCompatImageView, SwitchMaterial or MaterialTextView, with names like labelSeven. The class comment already warns that the parameters share types, so a swap would still compile. That is the real hazard. The fragment compensates with a doc comment saying switchTwo is sc_notification and switchThree is sc_vibration. Its class comment also maps the DialogListener callbacks: skip is language, resume is rate, and so on. Those mappings are knowledge kept outside the code, and they only stay true by discipline.

The fix here is a pure rename. I keep every field's type and position and give it a name from its role. iconImage becomes backButton. switchOne, switchTwo and switchThree become soundSwitch, notificationSwitch and vibrationSwitch. labelOne through labelTwelve become soundLabel, termsLabel, shareLabel, moreAppsLabel, notificationLabel, privacyPolicyLabel, rateLabel, removeAdsLabel, languageLabel, feedbackLabel, titleText and vibrationLabel. Each name has to match what the old index actually pointed to, not what seems likely. So I derive the label names from the listener mapping and from which labels the implementation clears tags on and wires clicks to. The eight clickable labels are Two, Three, Four and Six through Ten. The four non-clickable ones are One, Five, Eleven and Twelve, which fits sound, notification, title and vibration.

I considered reordering the constructor parameters into layout order so the names would read top to bottom. I am rejecting that. The implementation class probably calls super with views taken from its bindings array in the current order. Because most parameters share a type, a reorder that misses one call site would compile and silently hand the wrong view to a field. Renaming in place keeps the positional contract identical, and only the identifiers change. The constructor body stays a straight one-to-one assignment, and divider keeps its name.

The renames ripple outward. In FragmentSettingsBindingImpl, the setTag(null) calls have to use the new field names. Its listener holders, which are currently Start, Save, Resume and similar types numbered One through Nine, should be renamed to match the rows: removeAds, share, rate, privacyPolicy, terms, close, language, feedback and moreApps. In DialogListener, onOpenClick, onSkipClick, onRetryClick and the rest become onPrivacyPolicyClick, onLanguageClick, onTermsClick and so on, with Javadoc describing the settings rows. SettingsFragment's overrides follow those names. Its bindViews reads the new fields, and its mapping comments can go because the names now say it. The test that taps binding.iconImage switches to binding.backButton. I still need to check whether any other screen implements DialogListener. The interface was documented as generic dialog actions, so renaming its methods could break an unrelated implementer.

Some edge cases are easy to get wrong. The switch order is the main trap, because notificationSwitch sits between soundSwitch and vibrationSwitch in the field order. The fragment must assign vibrationSwitch from the vibration field, not from the second switch. The keys SOUND, VIBRATION and NOTIFICATION must keep reaching the right switches, or a saved preference would show on the wrong toggle. Likewise, onCloseClick keeps its name, so the back button's behaviour should not move.

A test should pin the wiring itself, not just compilation. Toggling each switch should persist "false" under its own key and survive leaving via backButton and reopening. The existing settings test already checks this through sc_audio and sc_vibration. Ideally, tapping each row label should also trigger its matching action, so a mismatched rename shows up as a failure rather than a wrong screen.